The test classes name their tests and describe themselves by job number. There are test methods like job10GeorgeNotFoundFightsQuackityOnlyWithoutFlowersNear, and class comments like "Jobs 10, 11, 15 to 18 and 22: the mobs with ways of their own." Those numbers point at a work list that a reader of the tests does not have, and they go stale as soon as tests move between classes or the list changes. The test names and class comments should describe only the behaviour under test, with no job numbers, so the suite reads on its own and stays true as it grows.

Each test class opens with a Javadoc that lists job numbers before a short description. In the mob class that comment reads "Jobs 10, 11, 15 to 18 and 22: the mobs with ways of their own." Its test methods carry a matching prefix, such as job11WilburSootBreaksNoteBlocksItFinds and job22OtherEntitiesExistRegisterAndRender. The other classes follow the same pattern: HunterTest has jobs 6, 12 and 13, CommandTest has 2 to 5, BossTest has 7, 8, 9 and 14, ProcedureTest has 19 and 20, RendererTest has 21, and LoadingTest has 1. The prefix adds nothing to what the rest of each name already says. It also ties the test code to an outside numbering that nobody reading a failure report can look up.

I am dropping the prefix and lowering the first letter of what remains, so job16DreamHurtAtTwelveHealthOrLessMaySummonAStrengthPotion becomes dreamHurtAtTwelveHealthOrLessMaySummonAStrengthPotion. In each class comment I cut the "Jobs …:" lead-in and capitalise the description that follows. I considered keeping the numbers in a separate comment or tag instead of the name. That would still leave a reference to a list that is not part of the project, so I am removing them entirely. The descriptive part of every name already states the behaviour, which is what a test name should carry.

Every renamed method keeps its @Test annotation, and no method body changes. RendererTest's eachRendererDrawsItsTexture keeps its @SuppressWarnings as well. Other Javadoc in these classes is left as it is, including BossTest's note on named() and the comments on LoadingTest.TYPES and RendererTest.TEXTURES. Those comments do not mention job numbers.

The renames could break anything that selects tests by name. That includes build filters, CI scripts, or documentation that refers to job01 and so on. This still needs a search across the project for "job" followed by digits, both in the build configuration and in prose files. I should also check whether any assertion message or string literal repeats a job number, although none of the lines I am touching do. Since JUnit orders methods in its own way by default, dropping the numeric prefix should not matter unless something relied on name sorting. If a method-order annotation or configuration exists, it needs a look.

No new test is needed, because this is purely a naming change. The check is that the suite compiles and that the same number of tests run and pass as before, under the new names. It is also worth confirming that no two methods collide after the prefix comes off. Within each class the descriptive parts are distinct, so none should.